On the playback screen turned to landscape, the tool row and the title strip should behave like a video player's controls. They show when the screen turns, hide by themselves after a while, and then a single tap on the picture brings them back while the next tap hides them again. Today a tap on the picture does not reliably toggle them. This leaves the turned tools hard to reach by finger once they have hidden. The same tap-to-toggle behaviour is wanted on playback as on live view, and it needs a test that keeps it that way.

A single tap on the selected window reaches the window group's gesture listener. On a single tap on the selected window, the group calls onSelectedWindowClicked whenever a listener is set, even when a view inside the window already took the tap and reported it itself. That is probably the cause: one finger tap on the picture can be reported twice, so the bars toggle on and straight back off, or the listener fires for touches it should not own. I want the group to report the tap only when the touch was its own, meaning the group itself got the ACTION_DOWN because no child took it. I will track that with a flag that is cleared in onDown and set when the group's own touch handling sees ACTION_DOWN. This is better than suppressing the report in the fragment, because the group is where the ownership of a touch is known, and the class comment should say so.

For playback I need a test that pins the whole cycle. In split mode, the turned bars lie over the windows' top, so a tap there could land on a bar rather than the picture. The test should first double-tap to give the window the whole screen, assert window mode 1, and wait for PLAYING. After turning to landscape, the bars start shown and then hide by themselves within the wait helper. After that, one tap shows them and the next hides them.

The tap helper must idle past the double-tap timeout plus one millisecond. Otherwise the gesture detector could still be holding the tap as half of a double tap, and the assertion would race it. To check the bars, I query the tool row's visibility and assert that the landscape title strip agrees with it, so a half-shown state fails. Live view should get the matching tests.